When the push sound toggle is flipped on the push settings screen, the rebuilt notification builder only reflects the sound preference. It ignores the saved vibrate preference and the master "receive push messages" switch. Notifications should keep honoring all three settings, so that changing one setting does not quietly undo another.

In the sound switch's change listener, PushManagerActivity adjusts builder.notificationDefaults. It sets or clears Notification.DEFAULT_SOUND according to the toggle, calls JPushInterface.setDefaultPushNotificationBuilder(builder), and then saves "push_message_sound". Nothing in this listener touches DEFAULT_VIBRATE or checks "receive_push_message". The builder it installs therefore carries whatever vibrate bits it already had. It can also turn sound back on while the user has push messages switched off. The fix is to rebuild the full flag state from saved preferences every time the builder is re-registered, instead of changing only the one bit this switch owns.

After the sound bit, I read "push_message_vibrate", defaulting to true, and set or clear DEFAULT_VIBRATE to match. Then, if "receive_push_message" is false, I clear both sound and vibrate, so the master switch wins. The other toggle listeners probably need the same treatment and still need a look. A test should flip sound while vibrate is off or receive is off, and check that the registered builder's defaults keep those bits cleared.